The helper class in com.alipay.sdk.m.g that routes function callbacks, opens the wallet dialog, refreshes the withdraw list and tracks signing state has an unreadable name, hijmdffc4. Callers such as RewardDialogActivity can't tell what it does. It should have a descriptive name so the reward and withdraw flows are easier to follow.

RewardDialogActivity reports its result by calling hijmdffc4.dispatchFuncCallback. The key is its own simple name and the value is result.optInt("money"), which can be 0 when "money" is missing. FloatPacketDialog registers the matching callback under that same key through setFuncCallback. Other callers use the same class for setFuncCallback, refreshWithdrawList, isHasSigned, openWalletDialog, startActivityIntent and start. So its job is wallet, withdraw and reward callback handling, and WithdrawRewardManager says that. I'm renaming the class, not splitting its callback registry out into a new type. That keeps every key and dispatch path exactly as it is.

The class file itself has to be renamed. Every import and qualified reference has to change, including OnFunctionCallback in signatures and a Javadoc mention in RewardDoubleActivity. Reflection or keep rules that name the old class still need a look. Behaviour doesn't change, so compiling everything is the main check. A test could confirm that a callback set under RewardDialogActivity's name still receives the money value.